The avatar upload error handler in the profile registration screen implements an interface and callback with unclear names (com.a.a.w, method a taking com.a.a.ac). It should be written against Volley's standard error-listener API, so the request wiring reads plainly, matching the other error listeners.

Right now AvatarUploadErrorListener implements com.a.a.w and overrides a(com.a.a.ac). When an upload fails it dismisses the activity's progressDialog, shows the error_send string as a toast with duration 1, and prints the stack trace. None of that behaviour needs to change. The problem is only the type names. The other error listeners and ProfileUpdateRequest are being moved to com.android.volley.Response.ErrorListener, VolleyError and StringRequest. So this class has to follow, or it will no longer fit wherever those requests expect an error listener.

I keep the fully qualified names rather than adding imports, because the class header already uses that style. The @Override on onErrorResponse makes the compiler check that the signature really matches Response.ErrorListener. The code that builds and registers this listener in ProfileRegistrationActivity probably passes it to a Volley request, and that still needs a look to confirm it takes the new type. To test it, force the upload to fail and check that the dialog closes and the toast appears.